Two problems show up in VCL entity writing. First, members marked as excluded always get the supervisor delete indicator set, even when their verification status does not call for it. The flag should depend only on a non-null status that is not "FL". Second, an eligibility notice records only the last reason in the group's notice reason list, when every reason should be recorded.

In the writeVCL path, the condition that sets `setDeleteBySupervisorInd('D')` and `supIndSet` is an OR. One side is `sVerificationStatusCd` being non-null and not "FL", and the other is `excludeMember`. An excluded member therefore gets the 'D' indicator no matter what the status is. I am dropping the `excludeMember` disjunct so that only the status decides. The nearby comment says `sVerificationStatusCd` is null on the instance's first writeVCL. In that case the branch will now be skipped for excluded members as well. Any handling for excluded members probably has to live elsewhere, and that still needs a look.

In `setEdEligNoticeReasons`, the loop assigns `verif.getCode()` on every pass, so only the last code reaches `elimDupNoticeRsn`. That defeats the point of a de-duplication step. I will start the string as "" and concatenate each code onto it. Starting from "" rather than null avoids a null concat. When the list is empty the outer guard skips the loop, so nothing changes there. Tests should cover three cases: several reasons including duplicates, so the de-duplicated result keeps them all once; an excluded member with a null status, where no 'D' is set; and a non-"FL" status, where 'D' still is.